ConvertGFF2GBK carries small bits of clutter that make it harder to read and trip static-analysis warnings. There is a stray semicolon after a catch block, a doubled semicolon after printStackTrace, and a String that is allocated only to be overwritten. These should be cleaned up with no change in behaviour.

The conversion code works, but three spots are noise. The catch around RichSequence.IOTools.readFile ends its block with an extra semicolon. The InvalidTermException handler calls e.printStackTrace() with two semicolons. The record variable is set to new String() before the read loop. That empty string is probably never read before the loop assigns each line, but I should check that no path reads record before its first assignment. If none does, leaving it uninitialised still compiles, and the compiler's definite-assignment check will confirm it. Each of these is an empty statement or an unused allocation, so dropping them changes nothing at run time.

I'm not restructuring the error handling. The SequenceFileNotFoundException that is built but never thrown, relying on the dialog its constructor shows, is a separate design question for another change. The related edits elsewhere in the project are the same kind of tidy-up. A test only needs to show that a GFF plus nucleotide file pair converts to the same GenBank output as before.